Any page shown in the bridge web view can call the native handlers, including a third-party page the user reaches by following a link out of our H5 page. Only the page the app itself loaded should be able to call them; messages from a page of any other origin should simply not be served. This matters because handlers such as getDeviceInfo hand native data to whoever asks.

Right now dispatch parses every message that reaches it. It either completes a pending callback by responseId or runs the named registered handler, and it never asks which page sent the message. Nothing records what the app meant to load. So after the user follows a link to another site, the bridge serves that site exactly as it serves ours. My plan is to override loadUrl, the path the app uses to open a page, and remember the scheme://authority of that URL in a new mOrigin field. dispatch then returns early unless origin(getUrl()) matches mOrigin. I compare whole origins rather than hosts, so a scheme or port change also counts as a different page. I would rather not block navigation in the client, because links should still open. They just shouldn't reach the handlers.

I need to watch a few edge cases. The origin helper has to tolerate a null URL, since getUrl can return null. Before any loadUrl, mOrigin is null, and TextUtils.equals against the computed string is false, so nothing is served until the app loads a page. Pages loaded some other way, such as loadDataWithBaseURL or postUrl, would not set mOrigin, and I still need to check whether any caller does that. A test should push a history entry for another origin onto the web view, post a getDeviceInfo call, and assert that no message comes back to the page.